The setter parameters in the user cache class have names that say nothing, like s, usrbean and blockedUserIds2. A reader has to look at the assignment to learn what each one holds. The same problem shows up in the support list view holders, where the bound item is called data2. I want these renamed so that each name states what it holds: the incoming session id, user bean, blocked id list, push-live bean or live-play bean, and the support item being bound. Behaviour should stay exactly as it is. This is only about readability for whoever maintains these classes next.

In UserCache, setSessionId(String s) stores s in the static sessionId and writes it to preferences under tokenKey. setUserBean takes usrbean. setBlockedUserIds takes blockedUserIds2, serialises it with Gson, or uses an empty string when it is null, and stores it under imShieldConversionKey. setLocalPushLive and setLivePlay both take a parameter named s. Nothing here is broken. The names are just terse, a misspelling, or numbered to avoid shadowing the field. The blockedUserIds2 case is the worst, because the "2" only exists to dodge the static field of the same name.

I'll use a consistent new-prefix convention: newSessionId, newUserBean, newBlockedUserIds, newLocalPushLive, newLivePlay. The prefix keeps each parameter distinct from its static field, so no assignment can turn into a self-assignment. The bodies stay the same apart from the renamed references. setBlockedUserIds keeps its null check, and setLivePlay stays memory-only. In setUserBean, the rest of the method reads the field userBean after the assignment, so only the assignment needs to change. The comment about storing the session id first still holds.

The view holders get the same treatment. SearchSupportViewHolder, SupportItemViewHolder and WrapperSupportViewHolder all call the bound SupportListBean data2. I'll rename it to support everywhere it is used, including inside the click listeners, which capture it as a final local. In SearchSupportViewHolder, data1 is the intermediate JSON string and can stay as it is. Other files with the same pattern probably need the same pass, and I'll check them. These are pure renames of parameters and locals, and no public method signatures change type, so callers are unaffected. Existing tests should pass unchanged. If any are added, they should confirm that each setter still persists to the same preference key and that the blocked-ids setter still writes an empty string for null.